The video-on-demand fragment hardcodes the parent column id "28" for its list. The same id is also hardcoded elsewhere, for example in MainActivity's video query. If the video column id ever changes, each copy has to be found and edited, and any one that is missed breaks silently. The id should come from one shared source.

VODFragment sets its classid field to the literal "28". Per its doc comment, that field is the fixed parent column every row in the list belongs to. MainActivity queries the content provider with parentId "28" to walk the video columns, so the two places quietly depend on each other. Other column ids (76, 77, 31) are scattered as literals across MainActivity, ViewPagerStyleFragment and BookOnlineActivity in the same way. I'm moving all of them into a single constants class, and the video id gets its own named entry.

In this fragment I only import the constants class and point classid at the video column id. The field stays a String, so the value and its type don't change, and later uses of classid behave exactly as before. I'm keeping the field rather than inlining the constant where it's used, which keeps the edit small. A test should check that the fragment still loads the children of column 28, and that the constant equals "28".